The wallpaper grid screen carries leftover noise that makes it harder to read. There is a redundant local view variable beside the field it is assigned to, an explicit cast on a findViewById result, and a listener parameter named only "l". The bind code uses an "animation1" name and casts the wallpaper list element to Integer. The screen should read as plain, idiomatic code while behaving exactly as it does now.

In onCreate, the grid is looked up with findViewById and cast to GridView into a local, then copied into wallpaperGrid. The adapter is set through the local, and the click listener is set through the field. That is two names for one view. The cast is probably unnecessary if findViewById is the generic form, which the same cleanup dropping similar casts in DashBoardActivity suggests. I assign straight to wallpaperGrid and use it for both calls. The onItemClick parameter "l" becomes "id" to match what AdapterView passes. In the adapter's bind method, animation1 becomes animation. The (Integer) cast on WallpaperUtils.getWallpapers().get(position) goes, which needs getWallpapers() to return a typed Integer list. I still need to confirm that. The FullScreenActivity call sites drop the same cast, so the return type probably already allows it. Assigning to an int auto-unboxes, so a null entry would still throw, just as the cast did.

None of this should change behaviour. The zero-resource check still throws IllegalArgumentException. The bounce still starts on every bind. The gridImageView field still holds whichever cell was bound last. Selection still sets selectedPosition. I am leaving those alone on purpose. Nothing new needs a test, but an existing or quick UI check that tapping a cell still records the tapped position and that cells still bind their drawables would confirm the rename and uncast are purely cosmetic.